The model classes named DataX, DataXX, DataXXX, DataXXXX and DataXXXXX say nothing about what they hold. Adapters, activities and wrapper models that use them are hard to read and easy to mix up. Each class should get a name that describes its contents, with the app's behaviour unchanged.

WalletHistoryAdapter takes a List<DataXXXXX>. Each item carries Description, amount and date, which it binds into the date, description and amount views. Nothing in the name tells a reader that this is a wallet history row, and DataXXXX (UPI entries) and DataXXX (market entries) differ from it only by one X. I'm renaming the class to WalletEntry and updating the adapter's import, its constructor type and its doc comment. The wrapper walletHistory and every other user have to follow in the same change. I'm only renaming, not adding a shared generic type: the wrappers differ in their fields, and some carry result while others don't.

The field names stay as they are. Description keeps its capital D because Gson matches it to the JSON key, so a rename must not touch properties. A test should parse a sample wallet-history payload into walletHistory and check that Description, amount and date are filled in. Any remaining references to the old names, including ProGuard rules, still need checking.